The password-change screen gives no useful feedback when the user types the wrong current password. The backend refuses the change, but the user cannot see that the problem is the current password rather than the new one or the connection. When the backend refuses because the current password is wrong, the refusal message should show as an error on the current-password field itself, so the user knows what to fix. This journey should also be covered by the existing e-mail update test class, alongside the e-mail journey.

Today the test class covers only the e-mail update journey. It logs in, reaches the change screen through the bottom-nav NavController, fills the binding and clicks titleView, then checks the token call against the stub server. The password change on PasswordUpdateCurrentPasswordFragment has no coverage. I think the fragment probably does not route a backend rejection of the current password to currentPasswordInputLayout. It may show a generic message, or nothing at all. I still need to check how it handles the error response.

The fix belongs in the fragment's submit path. When the backend answers that the current password is wrong, the message should go onto currentPasswordInputLayout.setError rather than into a toast or onto the new-password fields. Any error left on the field from a previous try should be cleared when the user submits again. The stub server also needs a case that rejects a wrong current password with the text "current password is wrong". I still need to see how StubServer keys its responses, probably by the login set up with ProfileTabTest.logIn("password@example.com"). The new and repeated password fields match here ("secret2" twice) so that the test exercises only the backend refusal and not local validation.

The test follows the same path as the e-mail one. It navigates to R.id.passwordUpdateCurrentPasswordFragment and waits until the fragment has a view. It fills firstInput with "wrong1" and secondInput and thirdInput with "secret2", then submits through titleText. It waits until currentPasswordInputLayout has an error and checks that the text is exactly "current password is wrong". The fragment needs to expose getBinding() returning CurrentPasswordBinding, as the e-mail fragments do. I also rewrite the class comment to mention J64, dropping its clause that the confirmed address is changed at the backend.